The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve and the binding classes fail to compile. SelectHomeworkStudentBinding is affected, and so are ZenteLixSchemesBinding, LandingScreenBinding, FragmentUpcomingPaymentsBinding, StorageUsageBinding and probably others. Every binding should refer to its view ids in the standard way so the module builds again. The lookup order, the null checks and the "first missing view is reported" behaviour must stay exactly as they are.

In SelectHomeworkStudentBinding, `bind` walks a labelled `missingId` block. For each required view it assigns `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the first missing lookup for the error message. The search_layout include is fetched as a plain View and then handed to `SearchLayoutBinding.bind`. The logic itself is fine. The issue is the nested class name: as far as I can tell, the ids live in `R.id`, and `R.ViewIds` is an unclear name that does not resolve.

I could add an alias class named `ViewIds` that forwards to `R.id`. That adds indirection to a generated resource class and keeps an odd name alive. The cleaner fix is to rename the qualifier at every use site to `R.id` and leave the id names untouched. Those names are layout ids, a mix of snake_case like `ll_hint` and camelCase like `llHeader` and `tvStudentsCount`, and they have to keep their exact spelling. The ZenteLixSchemesBinding comment about `rvSchemes` being camelCase is a reminder not to "normalise" anything along the way.

The same substitution applies to the other bindings. StorageUsageBinding uses nested ifs rather than a labelled block, and there `R.ViewIds` appears twice per view: once in the `id` assignment and again inline as the `findChildViewById` argument. Both spots need the change, or the build still fails. I'll also search the rest of the project for remaining `R.ViewIds` references, since more files are affected than the ones I've looked at. Casts, the root-type cast to SwipeRefreshLayout or LinearLayout, and the include handling all stay as they are.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove or rename one view and check that the resulting failure names the first missing id in lookup order. That confirms the `id` variable still tracks the failed lookup. Mostly, though, a successful compile of the module is the real check.